On the special entrance screen, when the ABCD fragment uses a key press to turn the page at an edge, the same key press still goes through normal dispatch. It can then move focus or trigger a second action. A key the fragment consumes should go no further.

Right now `dispatchKeyEvent` in the activity hands every key event to `SpecialABCDFragment` when that is the `currentFragment`. It ignores the fragment's boolean return and always falls through to `super.dispatchKeyEvent(event)`. So when the fragment handles a key, for example a page turn at the edge of its list, the framework dispatches that key again. Focus search or a view's own handler then acts on it too. The fix is to honour the return value: if the fragment reports it consumed the event, return true right away. Otherwise keep the normal super call. I'm keeping the existing ordering (fragment first) rather than moving the logic into the fragment's views, because the activity is already the single dispatch point.

Non-ABCD fragments are unaffected. Whether the fragment returns true only for the page-turn case, and whether it treats ACTION_DOWN and ACTION_UP consistently, still needs a look. A key it consumes on down but not on up would still leak its up event to super. A test should check that a consumed edge key does not reach super or move focus, and that unconsumed keys still do.